Every caller of CommonRvViewHolder.findView in our adapters casts the result by hand, as in (TextView) holder.findView(...). The casts are noisy and repeated across many adapters. Callers should get the view type they assign to without writing a cast, and behaviour should stay the same.

Right now findView probably returns a plain View, so each bindItem and onViewRecycled casts the result to TextView, ImageView, RecyclerView, Group, AppCompatButton and so on. In this classify activity, bindItem casts the view found under R.id.select_name to TextView before setting its text size and margins. My plan is to make findView a generic method that infers its return type from the assignment target. The cast then happens once inside the holder, and call sites can drop theirs. That is better than adding typed helpers like findTextView, because the custom views such as OrderProductDetailsNewView and Group would each need their own helper.

The cast is unchecked either way, so a wrong id still fails with a ClassCastException. It just happens at the same point as before. Null returns pass through unchanged, which matters for the null check in onViewRecycled. Inline uses like ((CheckBox) holder.findView(...)).setChecked can stay as they are, since they still compile. I should update every adapter that uses this pattern. A test can bind a row, check that the selected row gets 17 and the others 14, and check that the margins match.